In EventoSyncItemDAO, getFromCursor builds an EventoItemSync into a local variable only to return it on the next line. The variable adds noise and trips the "immediately returned local" style warning. The method should return the newly built object directly, with no change in behaviour.

Right now getFromCursor reads the columns from the cursor and passes them to the EventoItemSync constructor. That covers COLUMN_CD_ITEM_SYNC, COLUMN_CD_SYNC and COLUMN_CD_EVENTO. It also turns a "true" string in COLUMN_STATUS into a nullable Boolean and reads COLUMN_MENSAGEM, which can be null. The result goes into a local named item, and item is returned straight away. Nothing else reads or changes it, so the temporary is redundant. That is the kind of thing static analysis flags as a local that is declared and then immediately returned.

The simplest fix is to return the constructor call directly and drop both the blank line and the variable. I leave the column reads and the null checks exactly as they are, since the aim is purely cosmetic. Because the object built and its argument order do not change, existing tests of this DAO's reads should still pass. The worth-checking cases remain a null status and a null message each mapping to null. Other files probably get the same cleanup separately.